The equality check in `SearchItem2` compares `serial` and `pic` through `Intrinsics.b`. That helper has an unclear name and nothing imports it. The class should use the Kotlin runtime's standard null-safe equality for these two fields. The class must build, and two search items must compare predictably when those fields are null.

Today `equals` compares `country` and `catTitle` with direct `.equals` calls, `duration` by value and `isHd` with `!=`. The two nullable-looking object fields, `serial` and `pic`, go through `Intrinsics.b`. The file has no import for that `Intrinsics`, so it probably resolves to something in the local package, or to nothing at all. `b` says nothing about what it does. I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. It treats two nulls as equal, null against non-null as unequal, and otherwise defers to `equals`. That is the contract a null-tolerant field comparison needs. Other classes are moving the same way toward the real Kotlin and Circuit runtime types.

The fields compared with direct `.equals` stay as they are, so `country` and `catTitle` still must not be null on the receiver. I still need to check whether `hashCode` handles null `serial` and `pic` consistently with this. A test should pin down three cases for both `serial` and `pic`: both null gives equal, only one null gives unequal, and distinct but equal objects give equal.